The account confirmation dialog keeps all of its button behaviour inside anonymous click lambdas in onCreate. Other parts of the app and the tests have no way to refer to or reuse the confirm and back actions of the logoff confirmation on their own, or to name that dialog as the logoff tip. The dialog should keep behaving exactly as now in both modes: the login prompt and the logoff confirmation, with the same navigation, listener callbacks, click reports and dismissal. Its click handling should become standalone, reusable pieces.

Today onCreate wires both buttons inline, and each branches on loggedIn. When loggedIn is true, confirm calls LoginOneKeyActivity.start(32) and back calls onConfirmListener?.onClick(true). When loggedIn is false, confirm reports "pop_write_off_click_write_off" and calls onClick(false), and back reports "pop_write_off_click_back". Both reports go through EventTracker with PageInfo.getPageName("") and ActionType.EVENT_TYPE_CLICK. Every path then calls dismiss(). Because all of this sits in lambdas, nothing outside the dialog can name or exercise these actions.

I plan to move each button's logic into its own click handler class that takes the dialog. The buttons will only build a handler with this and invoke it with the clicked view. The handlers need the listener, so I'll add a read-only confirmListener that returns onConfirmListener. That keeps the existing settable property as it is for callers. Once the tracking and activity calls leave this file, the imports of ActionType, LoginOneKeyActivity, PageInfo and EventTracker are no longer needed here. I'll also add a LogoffTipDialog typealias for LoginRequiredDialog, so code that thinks of this as the logoff tip can use that name without a second dialog class.

The handler classes still have to be written. They must reproduce every branch above, including the scene code 32, both event names, the true/false argument to onClick, and the final dismiss(). A null listener must stay harmless. Tests should pin each of the four paths: which activity starts, which event is reported, what the listener receives, and that the dialog is dismissed in every case.